When a player has both a mute-type and a ban-type punishment, the history page shows only the mute item, and the ban never appears. Both should be shown, with the mute in slot 11 and the ban right after it in slot 12, so staff see the full record.

In the page-building method, once the head is placed, the code branches through an if/else-if chain. It checks hasPunishments, then typeMute, then typeBan. Because these are else-if branches, a player who matches typeMute never reaches the typeBan branch. Each branch also declares its own `int i = 10` and increments it before placing its item. So even if both branches ran, both items would land in slot 11 and the second would overwrite the first.

My fix is to break the typeBan check out of the chain into its own `if`. I also hoist `i` above the chain so the two branches share one counter. That way a mute-only player gets slot 11, a ban-only player also gets slot 11, and a player with both gets the mute at 11 and the ban at 12. The early return when hasPunishments is false stays as it is. Ideally the ban branch goes through the same `i++` before its setItem; I still need to check that.

A test should punish a player, open /history, and assert slot 11 is the BOOK_AND_QUILL "Chat Offense" and slot 12 is the REDSTONE_BLOCK ban with the expected lore and glow. Separately, the command executors should return true so the usage text isn't echoed.